Several identifiers in the app carry misspellings. Examples are the field that holds the current choice in the full-screen category picker (it reads "Qulification"), a loop variable in the subcategory lookup, a local index in document-file removal, and a "subtitie" parameter on the web-page launch helper. These names are hard to search for and easy to mistype, and they make the code look careless to anyone reading it. I want them renamed to their correct spellings across the affected classes. Runtime behaviour must stay exactly the same: selection, deselection, the timer and the returned result all work as they do now.

In FullScreenCategorySelectionActivity, the field selectedQulificationCategory holds the one QualificationCategory that is marked selected. It is set while scanning masterCategoryList for an entry whose isSelected() is true. It is read in onCategorySelected, which compares entries by reference, clears the old flag and calls notifyItemChanged only when filteredCategoryList contains the old entry. It is also serialized with Gson into the SELECTED_CATEGORY extra before setResult and finish. The only problem is the misspelled name. The logic is fine, so I am renaming the field to selectedQualificationCategory at every use and changing nothing else.

I considered tidying more while I was in there, for example the double blank lines in onCategorySelected. I am keeping this to a rename so it is trivially reviewable and carries no behavioural risk. The field is package-private, so I still need to search the whole project for other references to the old name. The other names have the same kind of misspelling. In QualificationCategory.getSelectedSubcategory the loop variable becomes subCategory. In SUDocumentType.removeDocumentFile, indexoFdode becomes fileIndex, and it has to change at the remove call and the onFileRemoved callback too. In Terms_policyActivity.launch the parameter subtitie becomes subtitle. That parameter's name is not part of any caller's contract, so call sites are unaffected.

Because these are pure renames, the compiler is the main check: any missed reference fails the build. A test worth having would confirm that selecting one category and then another leaves only the second flagged. It would also check that the returned SELECTED_CATEGORY JSON describes the last selection. Gson serializes the QualificationCategory object and not the activity field, so the rename should not change the output format.